The confirm and dismiss buttons in the text dialog widget route their clicks through small dedicated handler classes, and the widget types its logger as the concrete Android logger. The naming is also misleading: the dismiss button's handler is called a "confirm" action. This makes the click behaviour hard to read and ties the widget to one logger implementation. I want each button's behaviour visible where the button is declared: log the selection, then call the caller's callback. The widget should depend only on the logger abstraction, with no change to what users see or which callbacks fire.

Right now ShowTextDialog gets its logger from rememberLogger() and types it as AndroidAppLogger. For the confirm button it remembers a ShowTextDialogAction built from onConfirm, logger, logTag, confirmLabel and activeScope. For the dismiss button it remembers a ShowTextDialogConfirmAction built from onDismiss and the matching values. To learn what a click does, you have to open those classes. The dismiss handler's "Confirm" name also suggests it does the opposite of what it does. Both remember blocks are keyed on every captured input, so each handler is rebuilt only when one of those inputs changes.

I'll replace each wrapper with a plain () -> Unit lambda inside the same remember call, keeping the same keys so reuse across recomposition doesn't change. The confirm lambda launches logConfirmSelected(logger, logTag, confirmLabel) on activeScope and then calls onConfirm?.invoke(). The dismiss lambda does the same with logDismissSelected and onDismiss. I could keep the classes and just rename them, but that still hides one line of behaviour behind an extra type. The Buttons composable in another file is moving to the same inline lambda shape, so this keeps the widgets consistent. Typing the logger as LoggerRepository drops the dependency on the Android-specific class. I still need to check that rememberLogger() returns something assignable to LoggerRepository, and that the log helpers take that type and are reachable here. Both lambdas also need kotlinx.coroutines.launch imported.

Ordering matters. The log call is launched, not awaited, so the caller's callback runs right away, as it should for a UI click. activeScope comes from rememberCoroutineScope, so a log still pending when the dialog leaves composition may be cancelled. The existing comment already accepts that. When onConfirm or onDismiss is null, the click should still log and simply skip the callback. I need to confirm the old classes behaved the same way in that case.

A test should click each button and check three things: the matching log helper receives the right tag and label, the right callback is invoked exactly once, and a null callback doesn't crash. Once nothing references the two handler classes, they can be removed.